The head data-loss detection check in TierMetadataRecoveryToolTest is flaky. After rewinding the "old-reader" group to offset 40 on tier-state partitions 0 and 1, it expects the exact message "committed offset 40 is past the log end offset 0; 40 offsets lost at the head" for partition 1. The log end offset on that partition is not always 0. The test should check that the loss is detected and that the reported numbers agree with each other, without relying on an exact log end offset.

Right now the test runs tier-topic-head-data-loss-detection-command for "old-reader" and expects exit code 1. It then looks in the output for one fixed line that assumes _confluent-tier-state-1 has a log end offset of 0. That partition's log end offset depends on what the local cluster has written to the tier state topic by that point, so it can be nonzero. When it is, the wording stays the same but the numbers change and the contains check fails. The thing being tested is that a committed offset past the log end gets reported, and the exact log end value is not part of that.

I will match the line with a regex that keeps the partition name and "committed offset 40" fixed and captures the log end offset and the lost count as numbers. A test should pin down that the line is present and that the two captured numbers add up to 40. That is the rule the tool states: lost = committed − log end. This still catches wrong arithmetic or a wrong partition, and it needs java.util.regex imports. The exit-code checks and the later rewind to offset 0 stay unchanged.